The call sites of the request card composable use inconsistent, misleading argument names. For example, the video player view model is passed as `onClickUser`, and the profile id is passed as `channelId`. These names don't match the card's actual parameters. Align every caller on one set of names so the calls compile and read clearly.

In `CardItem`, the card call passes the video controller under `onClickUser`. It passes `myProfileId` under `channelId` and `cardRalbeRia` under `ralbeRia`. The `RequestCard` signature now declares `videoPlayerVM`, `myProfileId` and `cardRalbeRia`. Named arguments have to match the declared parameter names, so these three labels don't match the signature. I could add aliases or overloads to keep the old labels, but that would keep vague names like `onClickUser` for what is really a view model. Renaming the labels at each call site is simpler and clearer.

The values stay the same: the same remembered objects flow into the same positions. Only the labels change. The other callers, `VideoPlayerViewFactory` and `requestCardsList`, need the same relabelling onto `item`, `cardLikes`, `onCardAction`, `followButtonsController` and the rest. Any remaining callers probably need a look too. A compile check is the main guard here. A UI test could also confirm that the avatar click and the like action still reach `onCardAction`.